CheckInBadgeView does not build because its resource references no longer resolve: the guideline colours and the btyw check-in drawable are not reachable through R.color and R.drawable the way the class writes them. The badge should compile again and look exactly as before, with the same check-in icon and the pink dot with a white outline.

The view imports com.albevo.music.guidelines.R. It sets the icon from com.albevo.music.modules.btyw.R.drawable.music_btyw_check_in. It builds the dot background with a ShapeDrawableBuilder using shape 2, a solid colour of R.color.music_guidelines_FFFF247B and a stroke of R.color.music_guidelines_white at width 1.0F. Those lookups fail because the colour and drawable ids are probably exposed as the classes R$color and R$drawable, not as members nested under R. Other files show the same thing: DatePickerDialog is moving to R$color, and the Kotlin ImageCropActivity and RewardFragment are moving to R$color and R$string in the same way.

I will import com.albevo.music.guidelines.R$color and use it at both colour sites. For the icon I will write com.albevo.music.modules.btyw.R$drawable fully qualified, which keeps the call self-contained and avoids a second import. In Java, $ is a legal identifier character, so it needs no escaping; the Kotlin files need backticks. Any other file in the project that still uses R.color or R.drawable probably needs the same treatment. I still need to look for those.

Nothing about behaviour should move. The shape, the stroke width and the call setVisibilityState(dot, selected, false) stay as they are. A check should confirm that the class compiles, that the icon resolves to the check-in drawable, and that the dot's background uses the pink fill and the white 1.0F stroke.